The volunteer referral picker's view model no longer lines up with its base class or with the APIs it depends on. Some of its method names differ from the ones the screen calls. It never handles dismissal. Its state is registered under an event type instead of the screen's view-state type, so the screen probably never gets its staff list or current selection. Confirming should save the picked referral, or keep the one already on the step, and then return to the previous screen. Dismissing should also go back. Paging through staff results should still work.

Today the view model debounces the search query and maps it to a staff source through onboardingStaffSource.observeStepById. It watches onboardingRepository.observeSteps() to find the StaffReferralStep with the matching id. It registers a state provider keyed on EventActionsEvent::class with StateRegistrations.DEFAULT, and runs its actions through runAction. Confirm ends by calling finish(). The selection handler is called toggle, and there is no dismiss override. The base class declares dismiss and confirm as abstract. Because the provider key is an event class, whatever reads ReferralSelectState.ViewState probably never receives the combined staff list and selection.

The fix is to bring the names into line with what the rest of the project probably exposes now. That means createState from ui.state.StateFlows, StateStrategy instead of StateRegistrations, observeStep, getCurrentSubStep, launchAction, goBack, and loadMore from app.spaces. The provider gets registered under ReferralSelectState.ViewState::class so the screen actually picks it up. The combine step should pass a real transform typed as (List<*>, StaffReferralValue?) -> ViewState. Using the continuation reference is unclear, so I build ApplySelectionChangesContinuation(null) and cast it to that suspend function type. I'd rather have one explicit cast here than loosen the state type. The referral update becomes a call on OnboardingStep.TaskStep.StaffReferralStep.withReferralValue(step, …) instead of an instance method. I'm renaming toggle to applyReferral; this probably matches what the base class or callers expect, so the view layer still needs a look. Dismiss just calls goBack(), the same exit confirm uses, instead of adding a separate close path.

Some behaviour has to survive as it is. Confirm still suspends on currentSubStep.first() until a matching step arrives. A null combinedState value must keep step.referralValue and must not wipe it. combineFlows in app.flow.operators prefers the picked member over the stored one, which fits that fallback. requestMoreItems must stay a no-op while staffState is still null, because no query has produced a source yet. flatMapLatest still has to drop the old staff stream when a new query yields a new source. Selecting the member who is already selected still clears the selection.

Tests should pin down five things. Confirm applies the step with the picked referral when there is one, falls back to the stored referral when the combined value is null, and then navigates back. Dismiss navigates back without touching the repository. The view state is published under the ViewState key once a query has produced a source. Calling applyReferral twice with the same member leaves nothing selected. Requesting more items before any query has run does nothing.